The phone payment amount validator reads the minimum and maximum limits by reaching into the state's raw `pair.a` and `pair.b` fields. `PaymentView.State` now exposes its limits only through an accessor that returns a pair with first and second values. Update the validator to read the limits that way, and keep the check inclusive at both ends.

The validator takes `limitsState.getValue()`, casts it to `PaymentView.State` and reads `pair.a` as the lower bound and `pair.b` as the upper bound, each as a `Number` converted with `intValue()`. The amount is valid only if it is at or above the first bound and at or below the second. The state now exposes the limits through `getLimitsPair()`, with `getFirst()` and `getSecond()`, so the field access has to change. The reset action is likewise switching to reading `getInitialAccount()` on `PaymentView.State` in the same way, so accessors are the pattern to follow.

I am keeping the logic exactly as it is: `>=` against the first value and `<=` against the second. The second comparison still re-parses `amountState` through `toIntOrNull` and uses 0 when it is null. Other readers of `pair` probably need a look too. A test should pin down the inclusive bounds: with limits 100..5000, the amounts 100 and 5000 pass, and 99 and 5001 fail.